The camera presenter's picture-capture callbacks have meaningless one-letter names (f, a, g, h). This makes it hard to tell which one runs before capture, which one delivers the captured picture, which one runs after, and which one signals failure. The callbacks should have descriptive names so the capture flow is readable.

The anonymous listener in CameraPresenter overrides four take-picture callbacks named f, a, g and h. Only a does real work. It receives an MTCamera.CapturedPicture, posts to mHandler, reads the layout size from mCameraInfo and builds a RectF. The other three are empty. From their order and signatures I read them as before-capture, picture-captured, after-capture and failure. I rename them to onBeforeTakePicture, onPictureCaptured, onAfterTakePicture and onTakePictureFailed, and leave their bodies unchanged.

These methods carry @Override, so renaming them only here will not compile. The matching abstract or default methods in the MTCamera listener type have to be renamed the same way, along with every place that calls them and any other implementer. That probably means other presenters or listeners in the project, and they still need a look. Nothing about behaviour changes. A build that compiles, plus a capture that still reaches onPictureCaptured, is enough to confirm it.